Tapping the "nearby" tab in the same-city screen shows nothing on first use. Its list only fills from load-more pages or from a call made elsewhere, so nothing is fetched when the list starts empty. The tab should load nearby activities from the server when there is nothing cached yet. It should still show the cached list when one exists.

Right now onNearByClick sets currentActivityEunmType to FUJIN_TYPE and always calls showNearByActivity(null). That call only renders whatever is in nearByActivityListIItem. Nothing triggers a request here, so a user who opens nearby before any load-more or outside call has filled the cache sees an empty list. The fix is to check the cache first. When nearByActivityListIItem is null or empty, I ask the presenter to fetch with doActivityHttpServer(true, currentActivityEunmType). The true is probably the refresh or first-page flag, which I should confirm in the presenter. Otherwise I keep calling showNearByActivity(null) so repeat taps don't hit the server again.

I'm assuming the presenter's callback fills nearByActivityListIItem and renders it. I still need to check that, or the fetch will run on every click. An empty server response will also refetch on every tap, and I accept that.

A test should cover two cases. A click with an empty or null cache calls the presenter once with the nearby type. A click with a non-empty cache just shows the cached list.